LineItem still casts values that already come out of typed generic collections, such as iterator elements, map lookups and list entries. These redundant casts clutter the code and produce compiler or IDE warnings. They should be removed so the class reads cleanly and builds warning-free, with no change in behaviour.

In LineItem, three spots cast values whose static type is already known. The loop that sums sub-line totals takes elements from an Iterator<ILineItem> and casts each to ILineItem. The counter-impact merge reads from counterImpacts, a map of ICounterImpactKey to CounterImpact, and casts the lookup result to CounterImpact. The merge from another LineItem gets a List<CounterImpact> from getCounterImpacts() and casts each entry to CounterImpact. Since the generics already give those types, every cast is a no-op. They are probably left over from code written before generics and are what the warnings point at.

I only drop the casts. I leave the rest alone: the explicit iterator loop, the index loop, and the existing null-total and merge-in-place logic. Nothing changes at runtime, so no new test is needed. The existing tests for totals and counter-impact merging should still pass. Other files likely get the same cleanup, and each one still needs checking that the declared collection types really match.